Across the app, including SaveNotesCallback, toast durations are passed as bare numbers like 0 and 1. A reader has to know or look up what those numbers mean. The code should state the intended duration by name. Each toast should still show for exactly as long as it does now.

In SaveNotesCallback the success path broadcasts UPDATE_NOTES and finishes the activity. It then shows "Saved!" with duration 0. onError shows the failure message with duration 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. The literals work only because they happen to equal the framework constants. Only the comment in onError states an intended duration. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. That keeps behaviour identical while making intent readable. I could have added a small helper or local constants, but the framework already provides named values, so an extra layer adds nothing.

The same literals are spread through many callbacks and listeners: attachment callbacks, the search and tweet listeners, the speaker search, and LoginCallback. Those need the same treatment so the codebase stays consistent. I need to keep each call's existing short/long choice rather than normalise them. The 1 in PostOptionsClickListener, for example, stays long. The comment in onError becomes redundant once the constant is named. A test could check that the success toast is short and the server-error toast is long.